In the media detail pager, opening a video clip and then swiping past it leaves that clip's player alive. The player keeps holding its decoder and memory even though the page is no longer visible. Repeated browsing through a class gallery that contains several clips therefore builds up leaked players and can degrade or crash playback. When a video page leaves the pager, its player should be released. A UI test should cover this so it cannot come back.

The detail screen is a pager that reads the gallery grid's view model, so all the media of a class are available at once. Video pages probably host a media3 PlayerView inside an AndroidView and create an ExoPlayer for it. As far as I can tell, nothing releases that ExoPlayer when its page is disposed. Swiping away only drops the composable, and the player it created stays alive. The likely fix is to create the player with remember and release it in a DisposableEffect's onDispose for that page. I prefer that to managing players in the view model, because ownership stays with the page that uses the player. The pager keeps neighbouring pages composed, so disposal only happens once a page falls outside that window. For that reason the test scrolls two pages past the clip rather than one.

I still need to check the video page composable and make sure it does not also hold the player in a longer-lived scope. If it did, releasing on disposal would break the player after recomposition.

For the test in GalleryBrowseTest, I open Classroom and then "Beginner A1 Mon/Wed". I wait until more than four grid cells exist and click the fifth, which is a clip when sorted newest first. Then I find the single PlayerView by walking the decorView's view tree and take its player as an ExoPlayer. Next I scroll the pager to index 6, wait for idle, and assert player.isReleased. Requiring exactly one PlayerView also checks that only one video page is composed at that point.